When an unsupported RealmCollection reaches CallLogAdapter's change-listener registration or removal, the failure is raised through a shared CaseDispatcher helper instead of by the adapter. The adapter should throw the IllegalArgumentException itself, with the same message, so the failure reads clearly where it occurs.

Today both the listener-registration path and the listener-removal path in CallLogAdapter call CaseDispatcher.throwIllegalArgumentWith, passing the collection's class and the "RealmCollection not supported: " prefix. The helper's name suggests it builds and throws an IllegalArgumentException. To the compiler it is an ordinary call, though, so the code after it is still treated as reachable. A stack trace also starts in the helper, not in the adapter. I want a plain throw new IllegalArgumentException at each site. That makes control flow obvious and drops the adapter's reliance on a generic utility for something this simple.

The message keeps the same prefix followed by the collection's getClass(), so anything matching on that text still works. The RealmResults branches, which add or remove this.listener, stay as they are. Other callers of throwIllegalArgumentWith probably move the same way, and the helper may go once none remain. That still needs a look. A test should pass a non-RealmResults OrderedRealmCollection to the removal path and assert an IllegalArgumentException whose message starts with "RealmCollection not supported: ".